On the More Apps screen, each app is carried in a wallpaper model whose field names don't fit. The package name sits in the file name, the image URL sits in the category, and the title sits in the label. That makes the launch, market and thumbnail code misleading and easy to break. Apps should have their own model with fitting names.

Today MoreAppsActivity builds a WallpaperInfo for each app and for the feature app. LaunchAppClickListener passes getFileName() to getLaunchIntentForPackage and openMarket, since that slot holds the package name. The grid adapter and the feature image load getCategory() as the image URL, and the title comes from label or getLabel(). The behaviour works, but only through that overloaded wallpaper type. Renaming accessors on WallpaperInfo would muddle it for real wallpapers. So I'm giving apps a separate model with id, categories, title, description, packageName and imagePath, plus getters for the ones used.

In this listener, only the import, the field type and the constructor parameter change. Its launch logic after the 350 ms delay should need no change, but its body still needs a check for any WallpaperInfo getter, since those would no longer compile. The adapter becomes AppArrayAdapter over the new type, and MoreAppsActivity's apps array and feature app switch too. Other callers of the old adapter still need a look. The null or empty image path guards stay as they are. A test should pin down that the launch and market calls get the package name and that the thumbnail loads the image path.